The tab strip setup on the my-release list screen wraps each dip-to-pixel conversion in an explicit integer cast that adds noise. This is part of a wider cleanup pass. The code should read plainly and still produce exactly the same tab padding, underline height and indicator height.

In the tab strip setup, setTabPaddingLeftRight, setUnderlineHeight and setIndicatorHeight each receive (int) AndroidUtil.dip2px(this, n), for 10, 1 and 2 dip. The casts only make sense if dip2px returns a floating value. It probably returns int already, which would make the casts redundant. I still need to confirm its signature before dropping them. If it returns float, removing the casts would break the build. If it returns double, removing them would also break the build. This is the same kind of tidy-up as replacing the bare request code 1 with REQUEST_CODE_TAKE_PHOTO in the camera call elsewhere.

I am leaving the rest of the setup alone, including setTextSize with getDimensionPixelSize and the colour calls. The behaviour must not change. A check should confirm the padding, underline and indicator heights still match the previous values on a couple of screen densities. The project compiling is the main guard here.